The fragments check Android versions against bare numbers such as 19 and 21. Readers have to know which release each number is. These checks should name the release (KitKat, Lollipop), so the version gating is readable and easy to review. Behaviour must not change.

In LastAddedFragment there are two version checks. One compares Build.VERSION.SDK_INT == 19 to decide whether the adapter is set before the header is added. The other compares SDK_INT >= 21 to decide whether to attach the layout-change listener to mCurtain in initCurtainAnimation. The numbers are correct, but a reader has to recall that 19 is KitKat and 21 is Lollipop. I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants resolve to the same integers, so every comparison stays exactly as it is.

I must keep the == on the KitKat check and not widen it to >=. The comment above it says only the other versions add the header first, so the exact-match gate is deliberate. The same cleanup runs through the sibling fragments, where version literals, raw colour ints and loader ids get named. No test should see a difference, though a quick run on a KitKat and a Lollipop device would confirm the header order and curtain animation are unchanged.